Several click handlers and validation branches use throwaway one-letter local names, such as `s` for a message string and `i` for intents that launch other screens. These make the code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In `ChangePasswordActivity`, the branch that catches an old password equal to the new one reads `R.string.old_new_password_same_text` into a local called `s`. It passes that to `AppUtils.showSnackbar` and returns. The same single-letter habit shows up in other places: `i` for the intent in `ReportErrorsClickListener`, in the survey click handler in `MainActivity`, and in the `ScoPlayer` launch in `AdvanceSearchActivity`. I want each local named for what it holds: `message`, `reportIntent`, `surveyIntent`, `playerIntent`.

This is a pure rename. I could inline the string into the `showSnackbar` call, as the neighbouring `password_match_validation` branch does. Renaming keeps the change minimal and consistent with the intent renames. Each name is local to its block, so I have to update every use inside that block, such as the `putExtra` and `startActivity` calls on the player intent. Nothing else should change. No new test is needed; existing behaviour, such as the snackbar text and the launched activity, should stay the same.